The parameter names in the file-browser `saveFile` API are cryptic and inconsistent. The implementation uses `fn` and `rs`, while the abstract declaration uses `returnFomWRS`, `vcard` and `png`, which do not describe what the arguments are for. The names should say what each argument means, and the declaration and the implementation should agree. Behaviour must not change.

In `FileBrowser.saveFile`, the filename argument is called `fn`. It is copied into a local `filename` and tidied up. The screen argument is called `rs`. If `rs` is non-null it becomes `returnScreen`; otherwise `display.getCurrent()` is used. The abstract declaration in `FileSystemAccess` names the same slots `suggestedName`, `returnFomWRS`, `vcard` and `png`. The last two are really the touchscreen and confirm-delete flags, as the implementation and its Javadoc already say. A reader of the interface gets no useful hint about what to pass.

I will rename `fn` to `suggestedName` and `rs` to `screenAfterSave`. I will update the Javadoc `@param` tags to match, so that they match the parameter names and the parameters describe the role rather than an abbreviation. In the abstract class I will align `saveFile` to the same names. I will also rename the `openBrowser` parameters and rewrite its summary comment, because it has the same problem. This is a rename only. Types, order and the null fallback for the return screen stay the same, so callers need no edits and there is nothing new to test beyond confirming that it still compiles.